The attendance clock screen reaches its libraries through short, unclear names: `a.a.ai`, `b_2.b()`, `a_2.a()`, `EventBus.a().c(this)`, `request.a()`, `j.c(...)` and `com.trello.rxlifecycle2.a.a_2.DESTROY`. Nobody can tell from reading it which RxJava, EventBus, permission or logging call is meant. It probably also fails to build against the published library artifacts. The project is moving to the libraries' documented names everywhere. This screen should follow, with its clock-in behaviour unchanged. It signs requests, checks attendance, submits punches and unregisters on destroy.

Today the activity imports `a.a.ai`, `a.a.a.b.a_2`, `a.a.c.c_2`, `a.a.m.b_2` and `com.c.a.j`. Both network calls, `getAttendance` and `submitAttendance`, chain `subscribeOn(b_2.b())`, `observeOn(a_2.a())` and `compose(bindUntilEvent(com.trello.rxlifecycle2.a.a_2.DESTROY))`. They then subscribe an anonymous `ai<BaseBean<CheckWorkBean>>` whose `onSubscribe` takes a `c_2`.

Lifecycle and support calls use the same short names:
- `onCreate` calls `EventBus.a().a(this)`.
- `onDestroy` calls `EventBus.a().c(this)`.
- The location rationale handler calls `request.a()`.
- `initView` logs the Wi-Fi MAC and name through `j.c(...)`.

The semantics are clear from context. The calls are a subscribe-on-IO / observe-on-main pair, an observer with a disposable callback, EventBus register and unregister, and a permission request that should proceed. Only the names are unclear.

The other screens being converted give me the mapping directly:
- `a.a.ai` becomes `io.reactivex.Observer`, and `a.a.ab` becomes `Observable`.
- `a.a.c.c_2` becomes `Disposable`.
- `a.a.m.b_2.b()` becomes `Schedulers.io()`.
- `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- EventBus `a`, `c` and `d` become `register`, `unregister` and `post`.

I follow that mapping rather than adding local wrapper helpers. A wrapper would keep an extra layer of indirection in every screen, and the rest of the codebase is moving to the plain library names. For the accessor, `EventBus.a()` becomes `getDefault()`, which matches how the other files already call it.

There are a few judgement points:
- **Lifecycle event.** In the fragments the lifecycle token `rxlifecycle2.a.c_2` maps to `FragmentEvent`. Here it is `a_2` on an activity, so it becomes `ActivityEvent.DESTROY`. Using `FragmentEvent` would not type-check against the activity's `bindUntilEvent`.
- **Permission request.** `PermissionRequest.a()` in the rationale becomes `proceed()`. Cancelling there would silently skip the location permission prompt.
- **Logger level.** The name `j.c` is unclear about severity. I map it to `Logger.i` and keep the `new Object[0]` varargs argument. The adjacent `Log.e` line stays as it is.

Ordering matters, and I leave it alone:
- `onDestroy` still calls `releaseTimers()` first, then unregisters from EventBus, then calls `super.onDestroy()`. The comment explains that the timer must stop before the views go away.
- Registration stays right after `super.onCreate`.
- In `submitAttendance`, `DisplayUtils.removeEmptyEntries(params)` stays where it is relative to `SignUtils.sign`, because moving it changes what the signature covers.
- The loading dialog is still shown in `onSubscribe`.

Nothing about threading or disposal changes, only the names. Requests still run on the IO scheduler, results still arrive on the main thread, and both subscriptions are still cut at DESTROY.

Other code needs the same treatment. The filter fragments and `CustomerDataActivity` are being converted alongside this file. Any remaining screen that still uses `a.a.*` or the short EventBus names probably needs the same sweep. The build's dependency declarations still need a look to confirm that RxJava 2, RxAndroid, RxLifecycle's android module, Logger, EventBus and PermissionsDispatcher are all on the classpath under these packages.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm:
- The activity is registered with the default EventBus after creation, and is no longer registered after destroy.
- The `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives a posted event on the main thread.
- The location rationale leads to the system permission request.
- With a stubbed session, the attendance and submit callbacks run on the main thread.
- The loading dialog closes on both success and error.
- A destroyed activity receives no further `onNext`.